The Rainpad state keeps metadata and the measured safety start temperature, but not the live values the device reports through its API. Examples are the flow, T1/T2, mix and output temperatures, group offsets and selection, max temperatures, shutdown time and stream proportions. Screens need these values in the state so they can show what the device is doing right now.

RainpadState is an immutable data class. Everything in it is nullable and defaults to null, for example actualStartTemp. Consumers check helpers such as areMetadataLoaded to see whether data has arrived. Nothing in the class holds live readings today, so the UI has no place to read them from. I'm adding these readings as more nullable fields with null defaults, following the same pattern. That way existing constructor calls and copy() calls keep compiling, and null still means "not received yet." Temperatures become Double with a Celsius suffix so the unit is clear. Offsets, selections, shutdown time and the stream proportions stay Int, because they are probably indexes or percentages.

Putting all of this in the one state class, instead of a nested object, keeps copy() updates flat for whoever parses the API output. I still need to check the parsing code and the view models and fill these fields in there. A test should show that a fresh state has every new field null. It should also show that copying in one live value leaves the metadata and actualStartTemp untouched.